The promotion list loads each credit icon through an image library whose entry point and chained calls have unclear one-letter names, so nobody can tell what loading options apply. Image loading should read clearly and consistently across adapters, without changing how icons look.

In PromotionAdapter the bind step first checks that the position is within the item list and that the holder is non-null. It then loads the Credit's label into holder.iconView with the chain g_2.b(context).a(label).d().a().a(view). What each step does is unclear from the names alone. In the other adapters I am moving, d() sits where center-cropping belongs and a(int) takes a placeholder drawable. So I read this chain as: load the label, center-crop it, apply a cross-fade, and place the result into the view. I will switch to ImageLoader.with(context).load(...).centerCrop().crossFade().into(...). That keeps the same options but names them. I prefer this to wrapping the old calls in a local helper, because the same import swap is being made in ScoreExchangeFragment, RedeemAdapter, ArticleAdapter and the other adapters, and one library API across the app is easier to maintain.

The position bounds and the null-holder guard stay as they are. A null or empty label still goes straight to the loader, as it does now. That existing behaviour probably still needs a look, but it is outside this change. The old import must go so the build no longer depends on g_2 in this file. A test should check three things: a valid position loads the label into the icon with center-crop and cross-fade, a position outside the list touches nothing, and a null holder touches nothing.